The adapter's text-building code has stray empty statements: the two StringBuilder declarations for the class and details strings each end with a doubled semicolon. This is part of a wider tidy-up of dead code and lint warnings across the driver app. Clean it up without changing any output.

In StudentAdapter, the classStringBuilder and detailsStringBuilder declarations each end with "; ;". The second semicolon is an empty statement. It does nothing at runtime, but it triggers lint and IDE warnings and looks like a typo. The same cleanup pass removes other leftovers in related files: unused fields such as unusedCount, unusedText and lat, unused LatLng locals and imports, a discarded subSequence call, and an empty switch loop in UpdateStatusCallback. Here I only drop the extra semicolon on those two lines.

Nothing else in the file needs to move. The switch on language and the way labels, tabs and newlines are appended stay as they are, so the Arabic and English strings come out exactly as before. No test can see a difference. A compile plus a quick check that the class and details text still renders the same for both languages is enough.